The custom PlayView leaks state in two ways. Its constructor reads styled attributes without releasing them, and one of its drawing routines leaves the canvas transformed after it finishes. Later drawing can then land in the wrong place, and resources are held longer than needed. Both should be cleaned up.

The constructor gets a TypedArray `ta` and reads `pause_color` and `play_color` from it, falling back to "#f5f7fa". It then sets `currentColor` to `playColor` but never recycles the array. That holds onto a pooled resource and will probably trigger a lint warning. Calling `ta.recycle()` right after the last read is the standard fix. Nothing uses `ta` afterwards, so the order is safe.

The routine just before `drawPlayState` draws a rounded bar: a circle at `radius`, a rect of `barThickness` by `barLength`, and a second circle. It ends without restoring the canvas. It probably saves the canvas twice earlier, for example to translate and rotate for each bar, so I'll add two `canvas.restore()` calls at the end. I still need to count the saves in that method. If the restores don't match the saves, Android throws on underflow, or the transforms leak into `drawPlayState` and whatever is drawn next. A test should check that the canvas save count is the same before and after the call.